The recharge screen's code is hard to follow because many names don't say what things do. The handlers and click listeners carry numbered names such as RechargeHandler3, RechargeHandler4, RechargeClickListener3, ConfirmClickListener3 and CancelClickListener3. The field payTypePopup actually holds the amount picker. hideCardLayout hides the baitiao layout. The fee added before payment is stored in a variable called "free". I want these renamed so each name matches what it holds or does, with no change in behavior. Anyone changing the card recharge or fee flow keeps misreading this code.

RechargeFragment sends network responses to resultHandler, which is a RechargeHandler3. Payment results go to payResultHandler, a RechargeHandler4. The action button uses actionClickListener, a RechargeClickListener3. That listener builds a CustomAlertDialog whose buttons are ConfirmClickListener3 and CancelClickListener3. None of these names separate the card recharge response path from the pay result path. The numeric suffixes carry no meaning, and it is unclear where they come from. Names that describe the role, such as card recharge, card pay result, confirm and cancel, make it clear which object handles which step.

Three names in the fragment are wrong outright. payTypePopup is a RechargeDialog built in initPayTypePopup. Its option listeners set amount to 30, 50, 100 or 200, or to a custom value. So it is an amount dialog, and pay type has nothing to do with it. I am renaming the field and its init method to match. hideCardLayout sets baitiaoLayout to GONE. updateLayoutVisibility calls it in the repayment branch and in the else branch, so the name should say baitiao. In the fee block, "free" holds roundToCents(amount * feeRate). That value is added to amount and passed to startRechargeCommit or submitAmountPayment. It is a fee, so the name should be fee.

I am keeping this to renames and not merging the two handlers or reworking the dialog wiring. The handlers route different message sets, and folding them together would change how messages are dispatched. I want the confirm and cancel objects to stay separate classes, just named after their parent, so the dialog construction keeps its shape. A rename-only change is easy to review. Every behavior question stays out of scope. That includes the amount being restored to old_amount after submission so a repeat tap does not add the fee twice.

The main risk is reach outside the fragment. payTypePopup is package-visible, and several sibling classes read it directly. ChooseAmount30Listener, ChooseAmount50Listener, ChooseAmount100Listener, AmountPresetClickListener, CustomAmountConfirmListener and PanelToggleListener all call selectOption, show, isShowing or dismiss on it. Each one has to switch to the new field name. The renamed classes move to new files, and their constructors and owner field types have to follow. The confirm and cancel listeners now hold a CardRechargeClickListener. The cancel listener also refers to a task class whose name I am clarifying to a hide-loading-dialog task. What that task does inside still needs a look. Other files may reference the old class names too, such as manifest-free code paths or other fragments. I will check for any remaining references before building.

Nothing here should change observable behavior. The selectOption indexes stay the same: 0 for 30, 1 for 50, 2 for 100, 3 for the 200 preset, and 4 for the custom amount. The string resources used in the dialog message stay the same. The fee formula and the choice between confirm screen and direct submission keep depending on getPingPulsPlusShow. The order of steps in ChooseAmount50Listener, where selectOption comes before setting amount, also stays as it is.

Tests should pin down that behavior. Tapping each preset should set amount and select the right option index on the amount dialog. In repayment mode, updateLayoutVisibility should hide baitiaoLayout and show the payment layout. The fee step should pass the rounded fee and the summed total to the commit screen or the payment request. Afterward amount should return to its pre-fee value. If these pass before and after the renames, the refactor is sound.